The `CryptoSessionRequest` serializer does not build against kotlinx.serialization. It implements an interface, builds its descriptor, and calls encoder and decoder methods under names the library does not provide: `PluginSerializer`, `GeneratedDescriptor`, `StringValueSerializer`, `StructureDecoder`/`StructureEncoder`, `decoder.b`, `BuiltinSerializersKt.c`, and `decodeNullableElement`/`encodeNullableElement`.

It should use the library's real serializer API and keep exactly the same wire behaviour:
- three string elements;
- `ebs_sessions_type` and `cart_part_id` are required;
- `order_parts_id` is optional and nullable, and it is omitted when it is null unless the format asks for defaults.

This matters because the request cannot be sent or parsed until the serializer compiles.

The serializer describes `CryptoSessionRequest` with three elements. `ebs_sessions_type` and `cart_part_id` are marked required, and `order_parts_id` is optional. `childSerializers` returns two string serializers and a nullable string serializer, in index order. `deserialize` loops over element indices and sets a presence mask, with index 2 contributing 4. For the optional field it passes the previous `orderPartsId` into the nullable decode, so a repeated key is handled. `serialize` writes the two required strings. It writes index 2 only when `shouldEncodeDefault` is true or the value is non-null, then ends the structure. All of that logic is fine; the problem is the names it is written against.

`PluginSerializer`, `GeneratedDescriptor`, `StringValueSerializer`, `StructureDecoder` and `StructureEncoder` are not the kotlinx.serialization types. The single-letter calls `decoder.b`, `encoder.b` and `BuiltinSerializersKt.c` are not library methods either. `decodeNullableElement` and `encodeNullableElement` do not match the composite decoder and encoder method names. Where these short names came from is unclear. What matters is that none of them resolve against the library.

There are two ways to fix this. I could add local shim classes with those names, or I could point each reference at its real counterpart. Shims would only add an indirection layer that every serializer in the project then depends on, so I am mapping to the real API:
- `GeneratedSerializer` for the interface;
- `PluginGeneratedSerialDescriptor` for the descriptor;
- `StringSerializer.INSTANCE` for strings;
- `beginStructure` returning `CompositeDecoder` or `CompositeEncoder`;
- `BuiltinSerializersKt.getNullable`;
- `decodeNullableSerializableElement` and `encodeNullableSerializableElement`.

Each of these is a one-to-one rename with the same arguments and the same order. The control flow, bit values and the `shouldEncodeDefault` condition stay untouched. The `kotlinx.serialization.internal` types need explicit imports, and so do `CompositeDecoder` and `CompositeEncoder`.

The edge cases I have to keep intact:
- The child serializer array must still line up with the descriptor indices, with the nullable wrapper only at position 2.
- The nullable decode must keep receiving the earlier value, so a duplicated key still ends with the last value.
- Encoding must still drop a null `orderPartsId` by default.
- The required flags on the first two elements must not change, because the missing-field check probably depends on them.

The same naming problem shows up in the sibling serializers: `ColorComponentsParamsSerializer`, `BreadcrumbDtoSerializer` and `ImageDtoSerializer3`. They need the same mapping, including `IntSerializer` where ints appear. `BreadcrumbDtoSerializer` already calls `getNullable`, `beginStructure` and `decodeNullableSerializableElement`, so there it is mostly the types that change. `CryptoSessionRequestSerializer` uses the short forms throughout, so it needs every mapping. Any other serializer that references `PluginSerializer` or `StringValueSerializer` probably needs the same treatment; I still need to search for those.

A test should pin down the following with a JSON format:
- Round-trip a request with all three fields set, and confirm the keys are `ebs_sessions_type`, `cart_part_id` and `order_parts_id`.
- Encode a request whose `orderPartsId` is null and confirm the key is absent by default but present when defaults are encoded.
- Decode input that lacks `order_parts_id` and confirm it yields null.
- Decode input that lacks a required key and confirm it fails.
- Decode input where `order_parts_id` appears twice and confirm the last value wins.